The decrypt and encrypt helpers in MainActivity carry redundant code. Decryption allocates a byte buffer that is never used, and both methods call toString() on values that are already Strings. This clutter should go, with no change in behaviour, so the crypto paths are easier to read and lint stays quiet.

In the decrypt helper, the Base64 input is decoded and the first 16 bytes become the IvParameterSpec. The cipher is initialised, and doFinal runs over the remaining bytes. Before that, though, it allocates a decrypted array sized from input.length() and never touches it, which is dead work. It then returns originalString.toString(), which hands back the same string. The encrypt helper does the same with Encrypted.toString(). I'll drop the unused allocation and return the strings directly. Both "Error" fallbacks in the catch blocks stay as they are.

This is the same tidy-up going through the other files. Activity_WTPStations has a redundant toString() on the formatDate result passed to setText. BundleValues unboxes Double and Long explicitly, where a plain cast would do. Because nothing here changes behaviour, a test only needs to pin down that encrypt followed by decrypt still round-trips a UTF-8 string. It should also check that malformed input still yields "Error".